The parameter names of the shared alert-dialog builder are inconsistent and hard to read. `activity` is actually used as a plain context, and the button arguments are named "ok" and "cancel" instead of positive and negative. Every dialog that calls the builder, including the credit booster statements tooltip, should switch to the clearer names. Behaviour must not change.

ValneRexTooltip's showValneRexTooltip calls the inherited build from AbstractAlertDialogBuilder with named arguments. Those are activity, analyticsTitle, okButtonText, okButtonAnalytics, okClickListener and hasCancelButton. The builder's parameters are being renamed to context, titleForAnalytics, positiveButtonText, positiveAnalyticsText, positiveButtonListener and showNegativeButton. Callers elsewhere that pass more arguments also use layoutResId and the negative* names. Every call site passes these by name, so each one has to be updated in the same change or it stops compiling. This tooltip is one of those call sites.

I only rename the argument labels. The values stay as they are: the title string passed for both the title and the analytics title, the lowercased booster display name in the message, ::doNothing as the listener, and false for the second button. It is probably worth checking that the builder's defaults for the negative button did not shift in the rename. A test or a quick visual check should confirm that the tooltip still shows a single button and sends the same analytics strings as before.